Every screen that calls the backend has to cast the result of `ApiClientHolder.getApi()` to `ApiConstants` before it can make a request. That cast is noise, and it could fail at runtime if the holder's type and the interface ever drift apart. Callers should be able to use the returned API directly.

In `OpsMarketActivity.onResume`, the market fetch is written as `((ApiConstants) ApiClientHolder.getApi()).getOpsMarket()`. The same pattern appears in `WebViewActivity`, `MessageDetailActivity`, `CallMeActivity`, `DepositActivity`, `WithdrawTipsLayout` and several others. The cast is needed only because the holder's declared return type is not `ApiConstants`. The right fix is to make `getApi()` return the typed interface. The other option would be a per-class helper that hides the cast, but that would leave the unchecked downcast in place across many files. Once the return type is fixed, I drop the cast here and remove the now-unused `ApiConstants` import.

`ApiClientHolder` itself still needs a look. If anything stores a non-`ApiConstants` instance there, it would now fail to compile instead of throwing a ClassCastException. That is the point of the change, but it may surface other callers I have to update. The presenter cast and `Objects.requireNonNull` on the view are unrelated and stay as they are. A test should check that `getOpsMarket()` is still invoked and that a `ResponseCallback` with code 1 is enqueued on resume.